When the server is full and the app disconnects, the "server busy" dialog appears and the app shuts down. The shutdown does not correctly release the keep-awake state that was taken for the connection, so the device may stay awake. Separately, two screens that build lists from a database cursor never close that cursor when they finish, which leaks resources. Both should be cleaned up properly.

In `_fullcapacity` the code shows the Msgbox2, creates a `PhoneWakeState` into `_ws`, and then calls `PhoneWakeState.KeepAlive(processBA, False)` statically before it stops `_iosv` and finishes the activity. It is unclear that `KeepAlive` with False gives up the wake state at all. More likely it takes a keep-alive that lets the screen dim. The intent is to drop the keep-alive, and `ReleaseKeepAlive()` is the call that does that. Other modules' `_fullcapacity` routines and the service disconnect path are moving to the same call, so I'll keep this file in line with them. `ReleaseKeepAlive` should be harmless when nothing is held, but that is worth a quick check. The `_ws` instance is still created and stays unused.

Two list-building routines read rows through `mostCurrent._cur1`, lay out panels, and adjust `_tp`. Neither closes the cursor afterwards. I'll close `_cur1` right after the row loop ends and before the empty-list check. By then every row has been consumed, and the placeholder label branch does not read the cursor. One open question is whether any path returns early between the query and that point, because that path would still leak the cursor. I'll look through each routine for that. The cursor must also not be touched after it is closed, for example by a click handler.

For testing, I'll trigger the full-capacity path and confirm the device can sleep once it shuts down. I'll also open each list screen repeatedly, with and without rows, and check for no cursor-leak warnings and that the placeholder still shows when the list is empty.